The receiver's network and timing utility class no longer builds against the current core types, and it has collected helpers that have nothing to do with it: TLS socket adapters, cipher-suite lookup, media metadata decoders, audio track construction, byte-string helpers and cached-response trimming. It also claims several interfaces it should not. I want it cut back to the A/V sync state and the receiver-level helpers it really owns: dialogs, TLS identity, lease and time resolution, direct sales and update scheduling. It should compile against today's type names and be easy to call from the Java player and service code.

Today CastNetUtils implements SocketAdapterFactory, TimestampMapper and ReceiverComponent. To satisfy them it carries a Conscrypt socket check, an OpenSSLSocketImpl superclass walk, and a pass-through timestamp mapper. Next to these sit a metadata decoder factory and its matching MIME predicate, a synchronized cipher-suite registry, an AudioTrack builder with API 29 and API 34 branches, and the hex, UTF-8 and copy helpers that build ByteString values. None of that touches the sync offsets, lease state or dialogs that the rest of the class manages. Several of the types it names, such as EntitlementState, RuntimeLeaseState, DialogAction, InstallationStore, HttpTransport, IntegrityEvidence, IntegrityRules, AccessLease, FixedKeyManager and UpdateCheckScheduler, have been renamed or reshaped in core. So the class no longer lines up with what it references.

My plan is to drop the interfaces and the unrelated helpers outright and not keep them as forwarding shims. If the class keeps them it stays the place every subsystem reaches into, and the next rename breaks it again. Callers of those helpers belong with the socket, media and ByteString code. I still need to check that each removed entry point has a home elsewhere before I delete it. The rest is mostly a rename pass. I'll use ExpiryState in resolveExpiry, AnchoredLease for leaseState, LicenseInfo in resolveLeaseTime, CredentialStore and CommerceHttpTransport in the withdrawal path, TlsIdentityKeyManager for the ephemeral identity, and UpdateNotifier's flag and executor in scheduleAttemptIfDue. The update-check skip now keys on checker.lastResult(). createUpdateChecker also moves into the companion next to scheduleAttemptIfDue, its only caller here.

Java callers are the other driver. The player code and ReceiverService now import CastNetUtils, so the companion gets a @JvmField singleton for the sync state, plus a shared lock for cachedBytes, the image handed to ImageDisplayActivity. showChoiceDialog gets @JvmOverloads so Java can omit the trailing optional arguments. onDismiss returns Any? so a Java lambda can be passed without returning Unit. @StringRes goes away along with its import. DialogButtonListener now takes an int mode in place of the named boolean, so I have to keep the mapping exact. Primary and secondary pass 0 and dismiss on click. Tertiary passes 1 and must not dismiss.

There is one behavioural edge in the time sync. When the remote-versus-local difference is within the 1_000_000_000 ns bound, the method now returns syncedElapsed directly and no longer passes it through settleSyncedTime. I need to confirm this drops nothing callers depend on. Beyond the bound it still returns null. The offset rounding stays unchanged: 20 ms steps, clamped to ±300 ms, stored in nanoseconds.

Other places have to follow. Anything that used CastNetUtils as a SocketAdapterFactory, TimestampMapper or ReceiverComponent has to be pointed elsewhere, and so does anything that called registerCipherSuite, clearCachedBody or the ByteString helpers. I'm adding cachedLegalState next to legalLock, documented as dropped whenever the lease or the legal acceptance is. The code that clears those has to reset it too, and I still need to find every such site. getDirectSalesAccessState switches to IntegrityReport and IntegritySignals, and its configuration check uses validate(). Its preconditions and their messages stay as they are.

Tests should pin the offset snapping and clamp, including both ±300 ms ends. They should cover the null return for differences beyond one second and the raw synced value inside that window. For the dialog they should check that the tertiary button stays open on click, is hidden when null, and that onDismiss still runs. They should also check that scheduleAttemptIfDue fires at most once per 86_400_000 ms, but does fire again when the stored attempt time lies in the future.